Across the UI tests, each navigation step is written as two lines: wait for a piece of text, then find and click it by that same text. Typing the text twice in a row is noisy and easy to get out of sync. A single step that waits and clicks would make the navigation flows shorter and easier to read.

In PromotionScreenTest, theIncomeShowsAndAWithdrawalIsSubmitted reaches the promotion page by calling awaitText("全部功能") and then onNodeWithText("全部功能").performClick(), and does the same for "推广赚钱". The same wait-then-click pair shows up in many other from-start tests. I'll add a tap extension on AndroidComposeTestRule next to awaitText in the shared love.yuntu.app helpers. It calls awaitText and then onNodeWithText(text).performClick(). That keeps the existing wait behaviour, including the root-tree dump when the wait fails. Here I import tap and replace the two pairs with tap("全部功能") and tap("推广赚钱").

Some clicks don't fit this helper, so I leave them alone. "我的" is clicked through onAllNodesWithText(...).onFirst(), and other clicks go through performScrollTo, and neither matches a single onNodeWithText lookup followed directly by performClick. The other tests get the same rewrite. I'll drop any onNodeWithText import that has no remaining uses. The tests' assertions don't change, so passing runs show the helper behaves the same as the old two-line pairs.